When a user leaves the SIM recharge screen or one of the transfer screens for another screen, then presses back, the returning screen shows extra tabs instead of its form and history tabs. Each of these screens should always show just its two tabs, however often it is revisited.

In RechargesSimFragment, RubriqueVirementFragment, VirementExpressFragment, VirementCompteCarteFragment and VirementPermanantFragment, the view-creation code makes a new form fragment and a new history fragment, then appends both to the `fragments` list that backs the pager adapter. The list probably outlives the view. When the fragment comes back from the back stack, its view is rebuilt and the list grows to four pages, then six. The fix is to clear `fragments` just before the two adds, so the list always holds the two fresh instances in the order that the titles and tab icon indexes expect. Moving the list's creation into the view callback would also work, but clearing it changes less and leaves the field where it is.

The test should open the recharge screen, go to the TMM screen via R.id.home_tmm, press back, go idle, and assert that the adapter of R.id.viewpager reports a count of 2. The transfer screens need the same check, one per screen.